The validation utilities have misspelled local variable and parameter names: `fieldFaild` in ValidatorUtils and `isAppendIllege` in ValidatorUtil. The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behavior must not change at all.

In ValidatorUtils, each field's loop declares a boolean `fieldFaild`. It is set when a validator rejects the value and when a nested bean validation reports errors. After the field is processed, it is checked together with `failFast` to stop processing further fields. The name is only a misspelling of "failed". I rename it to `fieldFailed` at every point where it is declared, assigned or read. No logic changes: the labeled `break outside`, the `interpolateMessage` calls and the failFast check all stay as they are.

The companion ValidatorUtil has the same problem with `isAppendIllege`. That appears as a local in each of the four aggregation methods, as the parameter of the private `getErrorMessage`, and in its Javadoc. I rename all of these to `isAppendIllegal` together so nothing is left referring to the old name. Since these are locals and a private method's parameter, no public API is affected and callers need no changes. Existing tests should keep passing unchanged. The behavior worth checking is that the header is written once and that failFast stops after the first failing field.